The fault report form's urgency field has no test for what happens after the server refuses the trouble-conditions request. If the first request fails, the user sees the server's message, but nothing checks that tapping urgency again asks the server again and offers the choices. We want a test that locks this in, so the user is never stuck without urgency options after a temporary server error.

The existing tests in ReportFaultTest open the repair tile through StartSupport and drive AddTroubleActivity against canned server answers. None of them covers a refused GetTroubleCondition reply. That path is easy to break. A change that caches the first response, or marks the conditions as loaded before checking Status, would leave the urgency row dead. It would either reopen an empty picker or send nothing at all, and no current test would notice. Only a test is needed here, since the scenario just has to be pinned down.

I copy the "repair" answers so I can rewrite them mid-test. I give GetOrderStyles a HideTrouble list, probably to match the form configuration the other repair tests expect. That is worth confirming. GetTroubleCondition first answers with Status false and "Try again later". After tapping f_jjcd, the test waits for the request and asserts that exact toast. Then I swap in a successful answer with UrgencyList "Urgent" and "Normal" and empty other lists, and tap the row again. The test has to pin three things. The request count reaches 2, which shows the app did not reuse the failure. "Urgent" appears as a choice. After choosing it, the form's texts contain "Urgent".